Nothing checks what happens when someone taps a browser link to the blog site's home page, a URL whose path has no segment, and the app opens the blog post screen from it. That case is easy to break, so the screen could quietly close or fail. We want a test that fixes the expected behaviour: the post screen opens and stays open.

The test class already covers saved posts opened offline, the save button, and following a category. It has no case where the post screen is launched from an ACTION_VIEW intent with a URI. The awkward input is the site root. It has no path segment, so any logic in BlogPostActivity that takes a slug or id from the path gets nothing to work with. Depending on how that is handled, the activity could call finish() or throw. Only a test changes here, so I am pinning down behaviour that should already hold, not changing the activity. I still need to confirm how it reads the intent data so the test matches the real flow.

I'll reuse the existing setup. startLocalServer with an empty response map serves as the backend, so no post data is returned, and I set BaseUiChannels.localeManager as the other tests do. Then I build the activity through Robolectric with an Intent(ACTION_VIEW, Uri.parse(rootUrl)) and call setup(), which runs it through the lifecycle. The assertion is that isFinishing is false, which rejects an early finish; a crash during creation would already fail the test at setup(). This needs imports for Intent, Uri and assertFalse. I'll also extend the class KDoc to mention the home-page link case.